The persistence code in this entity, and in its sibling generated entities, passes bare numbers 1, 2 and 3 as the save mask for `dbSave` and the per-child save helpers. Only scattered comments say what they mean: own row only, links/children only, or both. That makes the save logic hard to read and easy to get wrong when a value is mistyped or the meaning is misremembered. The mask values should be referred to by meaningful names everywhere they are passed or tested. Save behaviour and the numeric values must stay exactly as they are.

Today `dbSave(TresosDB, int refs)` treats `refs` as a two-bit mask. Bit 1 writes the entity's own row and bit 2 writes references and children. The no-argument `dbSave()` and `dbSave(TresosDB)` both pass 3. The method rejects a mask with neither bit set using `(refs & 3) == 0`. It returns early for an already persistent entity saved with an explicit DB unless `refs != 2` is false. In the `refs == 2` branch it calls `dbSaveDataTypeMap`, `dbSaveModeRequestTypeMap` and `dbSaveARPackage` with 2. For a new entity it first saves children with 1, then with 2 when bit 2 is set. The single-argument `dbSetDataTypeMap`, `dbSetModeRequestTypeMap` and `dbSetARPackage` forward 3. The two-argument forms re-save an already persistent child only when `ref == 2`.

The problem is readability, not behaviour. The same literal 3 means "both bits" in several places. It also appears as the error code of `TresosDBException(3, "refs is not set")`, and nothing but context tells the two apart. The sibling entities, such as `DltMessageCollectionSet`, `PostBuildVariantCriterionValueSet` and `DltEcu`, repeat the same pattern. So the fix has to land the same way across all of them, not just here.

I'll use named int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The sibling classes use them unqualified, so they probably belong on the shared persistence interface that all these entities implement; I still need to confirm where they end up. An enum or `EnumSet` would read even better. But that would change the signature of `dbSave(TresosDB, int)` on the interface and in every implementation and caller. It would also lose the simple bit arithmetic the code relies on in `(refs & …) != 0`. Plain int constants keep the public signature and the arithmetic intact.

I have to be careful about what not to touch. The exception codes 3 and 8 are error identifiers, not mask values, so they stay numeric even though 3 collides with `DB_SAVE_BOTH`. The comparisons must keep their exact form. The rejection test stays a bitwise AND with both bits, the early return stays a strict inequality against the associations value, and the child-saving branch stays an equality test. Swapping `==` for a bitwise check there would quietly change what happens when 3 is passed to an already persistent child. I'll update the comment that spells out "refs == 2" so it names the constant. The comments describing "Bit 1" and "ref 1" can stay, since they explain the encoding the constants stand for.

The constants must carry exactly the values 1, 2 and 3, and `DB_SAVE_BOTH` must equal the OR of the other two. Otherwise the mask test and the two-pass child save break. Callers outside these classes may still pass literals. That keeps working because the values don't change, but those call sites probably deserve the same treatment later.

Tests should pin down that behaviour is identical. The constants should have values 1, 2 and 3. `dbSave` with refs 0 should still throw with code 3. Refs 2 on a non-persistent entity should still throw with code 8. An already persistent entity saved with an explicit DB and refs 1 or 3 should return without writing, while refs 2 re-saves its associations. A fresh save with the default mask should write the row, its data type maps, mode request type maps and the AR package link, as before.